In the institutes list, clicking a row before the list has been scrolled to the last item does not highlight the selection or clear the old one. Rows keep their default look until the end has been bound. Selection feedback should work from the first click, even on long lists.

The adapter keeps an isInit flag that stays true until the last position has been bound once. While it is true, bind skips setItemState, so rows keep the layout's default look. The click listener updates selectedPosition and calls notifyItemChanged for the old selection, and it probably does the same for the new one. But those rebinds still run with isInit set to true, so the state is never applied. On a long list that the user has not scrolled to the end, a click does nothing visible.

The smallest fix is to clear isInit in the click handler before the notifyItemChanged calls, so those rebinds apply setItemState. A click already means the first pass is over. I considered dropping the flag or changing the last-position check, but that would change how the list first renders. Deselecting via NO_POSITION goes through the same path. A test should click a row while the last item is still unbound and check that the row shows the selected state and the previous row returns to unselected.